MediaPlayer no longer compiles. The audio, video-frame and volume listener interfaces it imports have moved out of the engine core package into the app's abr package. The timed-text cue logging also has to build now that a cue's text is no longer guaranteed to be a plain String. Playback logging should keep working.

MediaPlayer imports AudioEventListener, VideoFrameListener and VolumeListener from engine.player.internal.base.media.stream.core. These interfaces now live in app.abr, next to the BandwidthAbrFilter, UserAgent and VendorConfig types it already imports from there, so I only need to point those three imports at the new package. Their method sets, such as onVolumeChanged, onMuteChanged, onRenderedFirstFrame and onAudioUnderrun, probably need checking against whatever MediaPlayer implements or calls. I would rather fix that than keep a second copy of the interfaces in the old package, because two copies would make separate listener types that are easy to confuse.

In the onTimedTextCues logging, cueText is declared as a String and assigned from cue.getText(). I call toString() on the result, which probably returns a CharSequence now. If getText() can return null, toString() would throw where concatenating the String before did not, so I should check whether null text is possible. A test should log a cue and confirm the message still reads "onTimedTextCues(text) [location]".